The places-and-shops acceptance tests stop at the shop list. The screens reached from a shop have no coverage: the shop detail page, the shop and service description page, the all-comments list with its good/middling/bad filter and paging, the shop's service list, and the service detail page. Regressions in what they show, or in where their taps lead (dialing, map navigation, description, comments, services), would pass unnoticed. Tests for these screens are wanted, using the same seeded backend data as the existing shop-list tests. They should also pin down comment paging and the comment filter.

The test class covers the shop list up through J44. It checks paging, where the footer loads the eleventh shop, and it checks the sort, distance and district popups. The detail screens behind the shop list (Act_ShopDetail, Act_ShopDes, Act_Comment, Act_ShowProductList, Act_ProductDetail) are untested. I want a test per screen, numbered J45 to J49 after the existing ones. Each test opens the activity with the extras its callers pass, waits for the loaded fields, compares visible text against seeded store data, and checks the intent each tap fires.

Several tests need the same checks, so I'll factor out a few helpers. The first is assertStarted. Each navigation tap ends in "the next started intent is this class with these string extras", so the helper takes the class plus alternating key/value pairs and compares each with getStringExtra. The tel: taps don't fit that shape, so they read nextStarted().getData() directly. The second is footer. J44 currently grabs the XListView footer inline and holds on to that TextView. J47 and J48 need the footer too, so I'll move the lookup into a helper that takes an XListView. J44 will then re-fetch the footer each time, and its GONE check will look at what the adapter produces after the load, not a reference taken before it.

The filter popup on Act_Comment works like the one on Act_Shop. pick currently takes an Act_Shop only because it waits on shops.findViewById(R.id.loading). I'll widen its parameter to Activity. That assumes the comment screen also has a view with id loading that turns GONE after a reload. I still need to check that in its layout, or the wait will throw or never finish.

Comment paging needs more than ten comments on a single shop. I'd rather not inflate the fixture other tests share, so I'll extend addPagingShops. Besides the eleven J44 shops, it will add thirteen comments to the first one: eleven good, one middling (3.0) and one bad (2.0), dated July 1 through 13. It will return that shop's id. The current guard loops while each shop name is absent. I'll replace it with one check on the first shop, so the shops and the comments are created together, exactly once, whichever test runs first. Its caller in the shop-list test can probably ignore the return value.

J47 has to call ShopApi.getInitInfos first, because the filter's items come from the splash screen's init. With newest comments first, rows 1 and 2 should be the bad and the middling one; I'm assuming row 0 is a header, which I should confirm against the list. After the footer click, all thirteen load and the footer turns GONE. Picking 差评 or 中评 shows exactly one row each. Picking 好评 shows ten with the footer visible, since eleven good ones need a second page.

The other tests pin down concrete store values. J45 checks the shop header (4.5 rating, two services) and the comment order. It checks that the address tap sends six-decimal lat/lng to MapNavigation, and that a service row opens product id 4. J46 checks that the page title switches on the type extra, "店铺简介" or "服务详情", and that the HTML reaches the WebView through loadDataWithBaseURL. J48 checks that the service list has no footer with only two items. J49 checks the surcharge label and that the comment tap passes both _pid and _sid. The expected strings, such as the leading spaces on phone and hours, have to match what the screens actually render. I'll verify them against the adapters and formatting code before trusting them.